Cookie shares one static SimpleDateFormat for writing and reading the "expires" element of its XML form. It is used with no locking, so concurrent serialize and parse calls can produce corrupted dates or exceptions. Separately, a cookie that has a name but no value contributes nothing for its value in the cookie header. Both should behave correctly: dates reliably under concurrency, and a name-only cookie still emitting its separator.

DATE_FORMATTER is a static SimpleDateFormat built with DATE_STYLE and Locale.US. Its own comment admits it is not thread-safe and is used without locking. The serialization path calls format(getExpires()), and the deserialization path calls parse on the "/cookie/expires/text()" result. SimpleDateFormat keeps mutable calendar state, so two threads handling different Cookie instances can interfere. I could make a new formatter per call or use a ThreadLocal. The smallest change that keeps the shared field is to wrap each format and parse call in synchronized (DATE_FORMATTER). The critical sections are tiny, so contention shouldn't matter. I'll reword the comment to say the instance is used only under its lock, and probably check whether anything else in the file touches the formatter unguarded.

appendValue appends getValue() plus "; " only when the value is non-null. A cookie with a name but a null value therefore adds nothing there, and the header loses its separator. I'll add a branch that appends "; " when the value is null but getName() is non-null. When both are null, nothing is appended, as before. Tests should round-trip a cookie with an expiry date from many threads and check the dates match. They should also check the header for a name-only cookie and for a cookie with neither name nor value.